The composable lambdas and callbacks return the Unit value through an unclear alias, `W1.r_2.a`, where readers expect the standard one. We want every such return to use `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and the code easier to read and maintain.

In `g_2`, each branch of the switch ends by returning `W1.r_2.a`: case 0, case 1 and the default branch. The same holds in many other lambda classes that implement the `n_2`, `k_2`, `a_2` and `o_2` interfaces. Some return it directly, and others store it in a local `unit` first. The `W1.r_2` name is unclear. Someone reading these composable bodies has to trace it to learn that it is Kotlin's Unit singleton. I will replace each use with `kotlin.Unit.INSTANCE` and retype the locals as `kotlin.Unit`. I prefer this to importing `kotlin.Unit` or adding a shared constant, because the fully qualified form reads clearly and needs no new symbol.

This probably only works if `W1.r_2.a` really is the Unit instance. I still need to confirm that before swapping it. Callers that compare the result by identity, or cast it to `W1.r_2`, also need a look. Other files reference the alias too, so I will search the whole project for leftover uses. A test should check that invoking each lambda returns `kotlin.Unit.INSTANCE`.